Several activities, including the paper-invoice screen where users give a return address, call helpers through names nobody can read. There is a collection check written as `t_2.t(...)`, a status-bar setup chain of one- and two-letter methods, and RxJava scheduling through odd packages and methods like `H5`, `Z3` and `a`. Nobody can tell what these do, and they don't match the published libraries the app uses. I want every affected screen to use the libraries' real, documented calls, with exactly the same behaviour: same bar colours, same threading and same list checks.

Today the screen guards three places with `t_2.t(...)`. The first is reading the bundle, before `mBizOrderId` is taken from the first record. The other two are inside `getFlightInfoStr`, where an iterator drops passengers that are already invoiced or not selected. From how it is used, `t_2.t` is a non-empty check that only lets `list.get(0)` run when there is a first element. `setContentViewResId` configures `immersionBar` through `v1(true).i1(white).W(black).M(true).q0()`. The apply request runs `requestApplyInvoice(map, data).H5(IoScheduler.io()).Z3(MainThreadScheduler.mainThread()).a(consumer)`. Both scheduler imports come from unclear packages, `mainthread` and `iothread`. Other files reach the same thing through `scheduling.IoScheduler`, or through `pg.a_2` and `uh.b_2`, so even the odd names are not consistent.

What I need is for each call to map onto the real API with the same meaning. `t_2.t` becomes the utility library's `CollectionUtils.isNotEmpty`. The bar chain becomes `statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init()`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could keep a small project-local helper with the old names and forward to the library. That only hides the problem, and it would have to be kept in sync across every screen, so I'd rather call the library directly.

The order of the calls matters more than their names. `isNotEmpty` is false for both null and empty, so when no records arrive, `mBizOrderId` stays unset and `getFlightInfoStr` still returns its initial empty string. Passenger filtering keeps going through `iterator.remove()`, so the loop cannot throw a concurrent-modification error. The request must still be subscribed on the io scheduler and observed on the main thread, so `_onError` and the success path can hide the loading dialog from the UI thread. The same rename has to land in `ApplyRefundFlightDetailActivityV2`, `OrderDetailFlightActivityV2` and `InvoiceEPaperDetailActivity`. In `OrderDetailFlightActivityV2`, `a1_2.i().B(key, json)` also becomes `SPUtils.getInstance().put(key, json)`. Other screens probably need the same treatment, and I'll search the project for leftover references before building.

For testing, the first check is simply that the project compiles with the odd imports gone. Beyond that, a test should confirm that this screen shows a white status bar with dark font, a black navigation bar and system-window fitting. It should feed a bundle with one record holding mixed passengers and check that only uninvoiced, selected ones reach the JSON, with `mBizOrderId` equal to the first record's id. An empty list should leave `mBizOrderId` unset. Finally, the apply callback should run on the main thread, and the loading dialog should be dismissed on both error and success.